Several button handlers in MenuActivity3 run a parameterised statement of the form "... WHERE name = ?" but pass two bind values for its one placeholder. The extra value makes the call fail before the statement runs, so those DELETE and SELECT actions never do anything useful, and the click can end in an exception. Each of these statements should get exactly as many values as it has placeholders, so that it runs against the intended name. The same mismatch turns up in other activities, and those should be fixed in the same way.

Each affected handler in MenuActivity3 builds two local strings, firstArg and secondArg, then calls execSQL on a database from a helper. The SQL has a single "name = ?" placeholder, and the call passes new String[] {firstArg, secondArg}. The try/finally closes the database and the helper either way, so cleanup is fine. The statement itself is the problem. The pattern repeats in eight places in this file. Most use database; one uses secondDatabase from secondHelper. The statements are a mix of DELETE and SELECT.

The cause is the count mismatch. When Android compiles a statement with bind arguments, it checks them against the number of parameters. More values than placeholders is probably rejected with an IllegalArgumentException before anything reaches SQLite. So each of these calls fails at the bind step. Because the finally block only closes resources, the exception then propagates out of the click handler, and whatever the handler does after the statement never runs.

There are two obvious ways to make the counts agree. One is to add a second placeholder, for example "name = ? OR name = ?" or an IN list, so that secondArg gets used. The other is to pass only firstArg. The SQL text names one column compared against one value, and I have no sign that any of these statements was meant to match two names. Widening the WHERE clause would change which rows a DELETE removes, and I don't want to guess at intent. I'll keep the SQL strings exactly as they are and bind only firstArg, so each call supplies one value for its one placeholder.

That leaves secondArg as a declared but unused local in each handler. I'll leave it in place for now to keep the edit to the one argument array. Removing it is harmless tidying that can happen separately. Whether execSQL is the right call for the SELECT statements is a separate question that this edit does not settle. Here I only want each statement to bind correctly.

The same single-placeholder, two-value pattern appears in MenuActivity, AnimationDemoActivity and MainMenuActivity4. There the values are inline string literals rather than locals, and I'll fix them the same way, keeping the first literal. Other activities probably share the pattern too. I'll search the project for execSQL calls whose array length differs from the number of "?" in their SQL, rather than trusting that I've found them all by eye. I should also check for the opposite mismatch, fewer values than placeholders, while I'm there.

A test should pin down that each of these handlers can run its statement without throwing. For the DELETE cases, it should check that rows whose name equals the first value are removed and rows with other names, including one equal to the old second value, are left alone. That confirms the narrower single-value meaning. For the SELECT cases, the check is that execSQL completes and the handler reaches its later steps. It would also be worth a small check that, after the click, the database and helper are closed, since the finally path now runs after success instead of after an exception. A grep-style assertion over the sources that placeholder counts match argument counts would catch this class of mistake coming back.